On the purchase-request square, a pull-to-refresh that fails leaves the list stuck showing its "正在刷新…" spinner indefinitely, for example when the server can't be reached. The same happens to a failed load-more at the bottom. A failed refresh should end the spinner and leave the rows already on screen untouched, so the user can see the attempt finished and try again.

Right now the error path in the square's callbacks only deals with the empty case. In notifyError, if the adapter is null or has no rows, QiugouSquareNewCallback calls showError and QiugouSquareMineCallback calls showIdleState. Nothing tells the pull list that the request is over, so stopRefresh or stopLoadMore never runs and the header stays in its refreshing state. I'll do the reset in notifyError itself, using the requestType the callback already carries: when it is 100, the refresh request, call stopRefresh, and otherwise call stopLoadMore. The existing empty-list handling stays as it is, so rows that are already loaded are left alone. Both the newest and mine callbacks get the same fix. The success path probably already stops the list, but I still need to check that.

For the test, I'll log in and open QiugouSquareActivity, wait for the two newest rows, then stop the gateway so the next request fails. Then I simulate a real pull on pinned_list with down, move and up events, putting the instrumentation in touch mode so the header stays at the top. The test should assert that the header text reads "正在刷新…", then wait until that text is empty, and finally check that the list still shows 2 rows.